The chapter filter object used when the infinity home screen shows its chapters extends kotlin.jvm.internal.Lambda, which is a compiler-internal base class. It should be a plain Kotlin function object of two arguments, so the fragment package builds cleanly without relying on that internal class.

BnvInfinityHomeFragmentPerformOnBnvDisplayedChapters1 is an internal object. It extends Lambda(2) and also implements Function2<Int, SqlChapter, Boolean>. Its invoke keeps a chapter when it is unlocked and has more than zero verified arguments, and it always keeps chapter id 1. The Lambda superclass contributes nothing the filter uses. It only ties the object to kotlin.jvm.internal, which is not meant for application code. The fix is to drop that superclass and its import and keep Function2 alone. I could turn this into an inline lambda at the call site, but the named object is probably referenced by name from the fragment, so I keep it.

The same cleanup applies to the sibling objects in this package: the id-to-string mapper and the async callback classes. Each one drops Lambda in the same way. The filter's behaviour does not change. A test should pin it down with these cases: a locked chapter with verified arguments is rejected, an unlocked chapter with zero verified arguments is rejected, an unlocked chapter with at least one verified argument is kept, and id 1 is kept regardless of the other conditions.